The room picker still reads its selection through the app's own selection collection type, while the list fragments it builds on now select rows with the AndroidX recyclerview-selection library. The room list should read its selected room ids as a standard AndroidX selection of Long keys. The title summary, the single-choice result and the multi-choice id array must behave exactly as before.

RoomListActivity takes the tracker, casts it to ObservableCollection and reads its selection field as an ItemCollection. It calls size() for the title summary, and it reaches into the keys field to return either the first id (choice mode 1) or an array of every id. The shared selection machinery is moving to androidx.recyclerview.selection. createTracker in the base fragment probably now returns SelectionTracker<Long>, and adapters such as ProgressAdapter already hold a Selection. So ItemCollection has to go from this file too. I am keeping the cast to ObservableCollection and only retyping its selection field as Selection<Long>. That keeps the change small. Whether that field really holds an AndroidX Selection still needs a look in app.selection.

Selection<Long> is itself Iterable<Long> and has size(), so the keys indirection disappears. The first-id lookup and the loop that fills the long array iterate the selection directly. The existing null handling stays: a null key becomes -1. The mode-1 path still assumes a non-empty selection, as its comment says. A test should pin down three things: the count shown in the title, the ROOM_ID extra returned in single-choice mode, and the ordered long array in multi-choice mode, including the -1 mapping for a null key.